The scroll-stop detection in MyScrollView sometimes fails: after a new scroll starts just as the previous one settles, the stop callback never fires and the view can stay marked as scrolling. Stop detection should fire reliably for every scroll.

Right now `createTimer` replaces `mTimer` with a new `Timer` whose task polls the scroll position. When the position stops changing, the task sends the handler message, clears `isScrolling`, and calls `cancelTimer()`. That method probably acts on whatever `mTimer` currently refers to. The task runs on the timer's own thread. If the UI thread has just called `createTimer` again, the old task can cancel the newer timer instead of its own. The fresh poll dies and no stop message is ever sent for that scroll.

The task should cancel only the timer it was scheduled on, so I capture that timer in a final local and cancel it directly. `mTimer` still points at the latest timer for `cancelTimer` to use from the UI side. `isScrolling` is written on the timer thread and read elsewhere, so I make it volatile for visibility. A test should start a second scroll while the first is settling and check that the second still gets its stop callback.